The price history object is reached through an accessor named getBalanceStore, which is misleading. It returns a PriceHistory that records samples, sparklines, age labels and changes, not balances. Menus, price fetchers and tests should reach it under a name that says what it holds.

Right now StockMenu calls wallet.getBalanceStore() to get the sparkline, the age label and changePercent with TimeRange.ALL. The other menus, the CryptoPrices and StockPrices fetchers, and the tests use plugin.getBalanceStore() the same way. Tests even assign its result to a PriceHistory variable. The name makes anyone reading the code think of player balances, so I'm renaming the accessor to getPriceHistory. I'll do the rename everywhere in one go instead of keeping a deprecated alias, because an alias would leave two names for one thing. StockMenu goes through the wallet object, so that class's accessor probably needs the same rename.

Behaviour stays the same. A null trend still shows as a dash, and NaN or infinite changes still show as a dash. Every call site and the accessor's definition have to change together, or the build breaks. A real balance store may exist elsewhere, so that needs a look to avoid a clash. The existing tests that read samples through the new accessor should pass unchanged in what they assert.